The logical-data code for blocks and connectors identifies data types by bare integers. Namespace lookups pass 5 for private variables and 100 for variables, and the block reference reports its type as 23. Readers cannot tell what a number means, and a typo or an accidental change would go unnoticed. Every place that uses a data-type code should name it through the shared named definitions instead. The lookups, the namespace sets in the block manager and the reported types must keep behaving exactly as they do now.

The block reference class calls `findByNamespace` with bare integers. When it links its private output state variables, it looks them up with 5, once for variable slot 1 and once for slot 2 when `flag>2`. When it builds its output formula, it looks up the registered output variable with 100. Its `getDataType` returns 23. The repeated-block class, the connect class and the float/bool connector classes do the same. The block manager builds its namespace and idspace sets from the same kind of raw numbers. Nothing ties 5 to "private variables" except knowing the convention, so I want each use to read as a name.

I'll import `Cvt.Logical.DataTypes` and swap each literal for its named constant: 5 becomes `VARSPRIV`, 100 becomes `VARS`, and 23 becomes `BLOCSNORMALBIBLIO`. Each constant has to hold exactly the value it replaces, or lookups will silently go to the wrong namespace. That matters most in `getDataType`, because subclasses return their own codes and the manager groups type 23 in its node namespace. A few codes in the manager, 24 through 27, have no name I'm confident of yet, so I'll leave them as integers rather than guess.

The rest of the failure-path behaviour should stay the same. A missing private variable still returns false and leaves `_outVar` untouched, and the assert on `avail` still guards the formula path. A test should check that each `DataTypes` constant equals its old literal. It should also check that `getDataType` on a block reference still returns the same code, and that a lookup for a private variable and for an output variable still finds the registered object.